The attribute-modifier helper in ProgressionService spells out the full package path of AttributeModifier in two places, while its own parameter list already uses the short name. It should read consistently, with no change in behaviour.

The helper takes an AttributeInstance-like `instance`, an `id`, an `amount` and an `AttributeModifier.Operation`. It looks up the existing modifier by `id`. Amounts within 1e-9 of zero remove the modifier instead of writing it. Otherwise it calls `addOrUpdateTransientModifier` with a new modifier. The local `existing` and the constructor call both use `net.minecraft.world.entity.ai.attributes.AttributeModifier`, but the parameter already says `AttributeModifier.Operation` unqualified. So the simple name already resolves in this file, probably through an import, and the long form is just noise. I am doing the same cleanup for `java.util.Optional` in CharacterLoadProvenance.

I'll switch both spots to the short `AttributeModifier`. Before I do, I need to confirm that the simple name binds to the Minecraft class and that no other `AttributeModifier` type is imported or nested here. Otherwise the meaning would change silently. The zero-threshold removal and the transient write stay exactly as they are. No new test is needed beyond a clean compile and the existing progression tests still passing.